The same int-to-ordinal lookup is spread across several helper classes. This file calls it through EnumMapper, and other callers use EnumOrdinals or Directions. These names say little and split one idea across many places. Stroke cap and join mapping should use the single shared ordinal helper that other code uses.

StrokeShapeContent passes a Paint.Cap and a Paint.Join to the StrokeContentBase constructor. It picks each one with a switch on EnumMapper.ordinal of stroke.capType and stroke.joinType. For cap, 0 gives BUTT, 1 gives ROUND and anything else gives SQUARE. For join, 0 gives MITER, 1 gives ROUND and 2 gives BEVEL. The same kind of lookup shows up elsewhere under EnumOrdinals.ordinal, Directions.map and Directions.ordinalOf, and all of those are being moved onto IntegerUtil. Here I only swap EnumMapper.ordinal for IntegerUtil.ordinal and leave the switch arms alone. I use ordinal rather than ordinalOf to match how EnumMapper.ordinal was called, though it still needs a check that IntegerUtil.ordinal returns the same values EnumMapper did.

Nothing else in the constructor changes. Once no callers remain, EnumMapper can probably be removed, and I should search for other users first. A test should check that cap values 0, 1 and 2 give BUTT, ROUND and SQUARE, that an unknown cap value falls to SQUARE, and that join values 0 to 2 give MITER, ROUND and BEVEL.